The in-app updater leaks its download-complete broadcast receiver. When a user cancels an update, or an update download is started again, the receiver registered for the earlier download stays registered on whatever context started it, usually an Activity. Android then reports a leaked receiver and the Activity is held. Separately, if the update check returns after the user has left the screen, we still try to show the update prompt on a finishing Activity. Only one receiver should ever be live, it should go away on cancel, and no prompt should appear on a closing Activity.

Right now `download` registers an anonymous `BroadcastReceiver` on the passed context for `ACTION_DOWNLOAD_COMPLETE`. The only place it is unregistered is inside `onReceive`, after the matching download id arrives, via `c.unregisterReceiver(this)`. So if the user cancels, the cancel path calls `downloadManager.remove(downloadId)` and resets `downloadId`, but nothing ever unregisters the receiver. It then sits on the context indefinitely, because the completion broadcast for that id probably never comes. A second call to `download` has the same effect: it registers another receiver and strands the old one. Since the singleton has no reference to the receiver, there is no way to clean it up later.

My plan is to keep the receiver and the context it was registered on as fields, and add one private helper that unregisters it if present and nulls both fields. `download` calls the helper first, so a repeat download replaces the old receiver instead of piling up a new one. `onReceive` calls the helper instead of `c.unregisterReceiver(this)`. I store the registering context rather than rely on `c`, because the context handed to `onReceive` is not guaranteed to be the one the receiver was registered on. Unregistering through the stored context is correct either way. The cancel branch also calls the helper, but only inside the `downloadId != -1` check. That is fine because a live receiver implies a pending download. An unregister in `onDestroy` would need extra lifecycle hooks in every caller, so I'm not going that route.

The helper is guarded by the null check, so calling it twice does not throw. That matters because `download` calls it first even when `onReceive` or cancel has already released the receiver. Holding `receiverContext` in a singleton is itself a reference to the Activity, but only until completion or cancel, which is the window where the receiver already held it.

In the check callback, `onNext` can arrive after the Activity finished. I return early when `activity.isFinishing()`, so no dialog is shown on a dying window. Tests should cover: cancel unregisters the receiver, calling `download` twice leaves exactly one receiver registered, and completion unregisters once without error.